Several classes carry explicit casts that are redundant, because the expressions already have the target type. In SellerDetailActivity, reading an item out of the recommended widget's list is wrapped in a cast to UsedVehicleViewModel in two places. The same kind of noise shows up in a few other classes. These casts clutter the code and set off compiler and IDE warnings. The code should read cleanly with identical behaviour.

In SellerDetailActivity, both setData() and the lead-status callback read an element out of mBinding.recommededWidget.getItems() at userViewModel.getPosition() and cast it to UsedVehicleViewModel. The cast only compiles away if getItems() already returns a list typed to UsedVehicleViewModel. I need to confirm that against the widget's declaration before I drop it. If the list is raw or typed to a supertype, removing the cast breaks compilation. So checking the widget's generic signature is the one real precondition. Behaviour does not change either way. A redundant cast performs no conversion and can throw nothing, and the existing comment that getPosition() must be a valid index still holds unchanged.

I am doing the same cleanup elsewhere, and it belongs together. In FavouriteUsedAdapter I drop the IFavouriteItemUsedVehicle cast passed to the DAO delete. In the data-binding implementation I drop the String casts on callbackArg_0. In UsedVehicleListingActivity I drop the AppliedFilterViewModel cast and the (int) on getIntExtra. Each of these needs the same check that the static type already matches. No new test is needed beyond compiling. The existing seller-detail flow should still update the recommended item's dealer name, mobile number and WhatsApp number as before.